When a forum hot-topic item is tapped with no connection, the offline check should go through the same network-availability helper the rest of the app uses. That keeps the "无网络连接，请检查网络！" toast consistent with the app-wide notion of connectivity.

Today BbsHomeItemClickListener.onItemClick asks NetworkUtils.isNetworkAvailable(fragment.activity) whether a network exists. If it does not, the listener shows a bottom ExclamationToast and returns before opening the topic detail. The rest of the app probably keeps its connectivity logic in MyNetworkBroadcastReceiver in the utils package. Having this one listener call a different helper risks the two disagreeing about whether we are online. It also means NetworkUtils has to be kept alive just for this caller. I'll switch the call to MyNetworkBroadcastReceiver.isNetworkAvailable with the same activity argument and import that class.

The toast text, gravity, short duration and early return stay exactly as they are. I still need to confirm that the receiver's static method takes a Context-like argument and returns true when connected. I also need to check whether NetworkUtils has other callers or can go. A test should pin down that with connectivity off the toast appears and no detail page opens, and that with it on the click proceeds normally.